HumanBodyNotifyActivity no longer compiles against the current projectframe library. Its imports of MapUtils and ResultCode point at packages that no longer exist, and its intent-reading override hooks into a base-class method that has been renamed. It needs to build and read its intent extras again.

Right now HumanBodyNotifyActivity imports MapUtils from projectframe.utils and ResultCode from projectframe.result. Its override is initIntentData, which calls super and then reads the CameraInfo "intent_bean", PRI_SWITCH and PRI_PUSH extras. The library now provides MapUtils in util and ResultCode as FrameConfig.ResultCode, and the sibling activities are moving their intent reading into initParams. So the imports no longer resolve, and the @Override on initIntentData probably no longer matches anything in BaseActivity. I'm repointing the two imports and renaming the override to initParams, with the body kept as it is. Keeping the @Override annotation matters. Without it, a stale name would compile quietly and the extras would never be read, leaving deviceInfo null.

ApiResponse already comes from the net package, so that import stays. The same migration is running across the other activities. Some of them also switch the static ViewHelper.getView to the viewHelper instance, so I should check whether this file calls ViewHelper anywhere further down. There's no real unit to test. A build plus opening the screen from the device list, then confirming the switch states reflect PRI_SWITCH and PRI_PUSH, would pin down that initParams actually runs.